Charts can only scroll back as far as the ticks the feed happens to keep locally, because the start of history is taken from the first kept tick, or from the current time when there is none. The trading server knows where its own history really begins, and the feed should ask for it. That lets charts and period navigation reach back to the real start of the server's data instead of stopping at whatever arrived this session. When the server cannot answer, today's behaviour should stay as it is.

The protocol handler can already fetch ticks and candles for a time range, and it can ask for the server's time. It has no way to ask where the server's history begins. FeedDataProvider.getTimeOfFirstTick looks only at the locally kept ticks, so getTimeOfFirstCandle and anything built on it treat the first kept tick as the start of history. The transport already has DFHistoryStartRequestMessage and DFHistoryStartResponseMessage, so the handler needs one more method beside loadServerSystemTime. It sends the request through the existing request helper with TransportClient.DEFAULT_REQUEST_TIMEOUT and returns the response's timestamp. It throws DataCacheException like the other loads, not a bare Exception, so callers can catch it narrowly. I declare it on ICurvesProtocolHandler too.

In the provider, getTimeOfFirstTick takes the smaller of the server start and the first kept tick. It falls back to the kept value when no handler is set, when the transport is offline, when the answer is null, or when the request fails; a failure gets a warning logged. The old kept-only logic moves to getTimeOfFirstKeptTick. getTicks and getCandles must use that one as their history end, or they would stop loading history at the server start and miss everything between it and the kept ticks. Since the start of history can now be far back, the tick chart should no longer ask for ticks from Long.MIN_VALUE. It widens its window step by step instead, until it has MAX_BARS ticks or reaches a cap.

Tests should cover several cases. The minimum is taken when both values exist. The kept value is used when the handler is offline, throws, or answers null. getTicks and getCandles still cut at the first kept tick. The chart's window stops widening at the cap.